The shared category constants in this file (the empty placeholder category, fruits and vegetables, promotions, coupons, promos of the moment and personalized promos) no longer match the `ProductCategory` constructor. That model now takes one fewer nullable argument, so these positional calls stop compiling or hand values to the wrong fields. The constants should build again against the current model and keep exactly the same ids, names, ordering values, images, category types and sub-categories. Other code compares them against the id constants in ProductCategoryFunctions, and the fruits-and-vegetables external entry has to keep its logo and children.

Every constant here builds a `ProductCategory` from a long positional list: id, name, an integer, a string, then two nullable slots, a string, another nullable, the `CategoryType`, two lists and two maps. `emptyProductCategory` is also the base that `frequentPurchaseCategory` and the fruits-and-vegetables sub-categories copy from. If it fails to build, all of them fail with it. With one nullable parameter gone from the model, each call passes one argument too many, and everything after that slot is shifted.

The fix is to drop one of the two adjacent `null` literals that follow the fourth argument in every call. Because both are null, it makes no difference to the resulting value which one I remove. What matters is that the string after them (the logo URL for fruits and vegetables, empty elsewhere) still lands in the image slot, and that the following null and the `CategoryType` line up. I could switch every call to named arguments, and that would remove the alignment risk entirely. But the file is mostly long one-liners, and the other call sites of this constructor probably use the same positional style. So I keep the change small and only name the last argument, `categoryIdsByLevel`. Probably the model's parameter list around the trailing maps has also shifted, for example a new parameter with a default value. Naming the final map keeps it from silently binding to the wrong map-typed parameter. I still need to check the constructor's current order to confirm that the second-from-last `emptyMap()` still goes to the parameter it did before.

Nothing else in this file should change. The ids stay literal and must still equal the constants in ProductCategoryFunctions, as the file's own comment requires. `personalizedPromosCategory` keeps the same id as `promosCategory`, and I leave that as it is. Other places that call the constructor positionally, such as mappers and test fixtures, probably need the same adjustment. Separately, the PLP code is moving from `ProductListTracker` to `ProductPlpAnalytics`, and `EmptyPlpListener` now implements the new interface. That needs its own look but does not touch this file.

A test should build each constant and check its id, name, integer order value, `CategoryType` and the size and names of its sub-category list. It should also confirm that the fruits-and-vegetables image is still the logo URL and not shifted into another field, and that `categoryIdsByLevel` is empty on all of them.